Redeeming an event code has to add its convention and guest group ids even when an id already held contains the same digits, such as 2 next to 12 or 20 next to 120. Digit overlap must not make a new id look like one the user already holds, or the user silently loses access.

ConventionController.INSTANCE.updateVisibleConventions takes the stored visible-convention string, such as "[12]", and an EventCodeResponse. It returns the merged list and also updates the guest group ids in GlobalPreferences. The risk is in how it decides whether an id is already present. If any step tests the bracketed string for a substring instead of comparing parsed numbers, then "2" is found inside "[12]" and "20" inside "[120]", and both redeemed ids get dropped. I still need to look at the merge code path to confirm it compares parsed values such as Long. Since only the test is changing here, my aim is to pin that behaviour so a later refactor cannot slip into string matching.

The test sets the guest groups to "[120]" and uses a partner response with group 20 and convention 2. It then asserts the exact outputs "[12,2]" and "[120,20]". That covers both lists and also fixes the order: existing ids first, new ones appended. This case is the one a substring check would get wrong, and the existing tests probably use ids with no digit overlap.